The shared confirm-dialog listener no longer builds. Its bulk-delete, discard and weight-reset branches call members on the API action helpers, the list activities, their view models and bindings, and the transport model that have since been renamed or reshaped. Several branches also copy static fields into locals that are never used. The listener should match the current APIs again while keeping the same behaviour. Confirming a bulk delete of distributions, pig groups, picklists or transports should still queue a remote delete or drop the pending actions, refresh the list, re-enable the footer and leave selection mode.

This listener switches on a kind. Several of its cases run work after the user confirms a dialog. Case 7 discards an ApiAction and reloads the pending list through the adapter. Cases 9, 12, 13 and 15 each open a database session and walk the selected distributions, pig groups, picklists or transports. When an item has a syncId, its case queues a delete action: cases 9 and 13 build the ApiAction inline and link it to the earlier create action, while cases 12 and 15 go through the ApiActions helpers. When the item has no syncId, its case wipes the pending API actions for that item instead. Afterwards each case fetches the list fragment, clears the selection, restarts the loader, re-enables the footer and turns selection off. Case 17 clears the selected pig on the WeightViewModel before running the pending OnceRunnable.

The problem is that almost every outside member these branches touch has a new name now. The ApiActions map is now actionHandlers, not registry. Linking a new action to its create action is dependOn, not attach. The per-model query on API_ACTIONS is apiActionsFor(...).delete() in place of forModel(...).deleteAll(). The activities expose findContentFragment rather than getListFragment. The selection toggle on the list view models is setEnabled, not setSelecting. The pending adapter reloads through reloadPending. The activity hands out view models through getViewModel, not obtainViewModel. The transport screen has the most changes: its binding field is probably dividerView now, its view model getter is getToggleViewModel, and the transport model probably exposes the departure moment as getSentAt. I still need to confirm each of these against its class before relying on it.

I'll rename in place and not restructure anything. A rename keeps the control flow the same: sessions are still released in finally, the fragment null checks stay, and the footer is still re-enabled whether or not a fragment was found. Cases 9 and 13 build their ApiAction by hand while cases 12 and 15 use the ApiActions.deletePigGroup and deleteTransport helpers. Folding all four into one helper would be tempting, but it would change more than this task needs, so I'll leave both patterns alone. I'll also drop the unused locals that copy DistributionListActivity.defaultId, RoundUpListActivity.ZERO, TransportListActivity.ZERO_VALUE and the DeletePigDistributionAction and DeletePicklistAction ACTION_TYPE constants. None of them is read, and some of those fields may not exist anymore. I'll keep the read of the ApiActions map, because it may be what makes ApiActions ready before the action is built.

The transport condition is the one place where a rename could change behaviour. Today only a transport with a null departure date gets a remote delete or has its pending actions dropped. One that has departed is still deleted locally with nothing queued. With getSentAt, a null check has to mean the same thing, and I should make sure it is the same field and not a separate timestamp. The nearby comment still talks about a departure date, which is fine as long as the two match.

Other edge cases stay as they are. The syncId is read after the item is loaded from the cursor. In case 9 it is read after delete(), so it has to stay on the in-memory instance. A missing fragment still skips the selection reset but still re-enables the footer. The discard reload still uses pendingQuery, so the discarded action drops out of the list.

A test should cover a bulk delete that mixes items with and without a syncId. Synced items should produce a delete action tied to the create type, such as leeo/v2/createPicklist. Unsynced items should leave no API actions behind. A transport that has already been sent should be deleted without any action queued. After the dialog, the selection should be cleared, the footer or divider enabled and selection mode off. Confirming in the weights screen should null the selected pig before the runnable runs.